The recycler adapters behind the editor's sticker, filter, edit and frame menus, and the gallery adapter, carry redundant locals. Examples are a bind parameter named `i` copied into a `final int position`, and a holder assigned only to be returned. The code should be tidied so it reads plainly, with no change in what any tap or thumbnail does.

In this adapter, `onBindViewHolder` takes `final int i`, uses it to set the icon from `itemImages`, and then copies it into `final int position` so the click listener can capture it. Since `i` is already final, the copy adds nothing. I'll rename the parameter to `position` and use it directly for both the image lookup and the listener, so the captured value stays the same. `onCreateViewHolder` builds a `MyViewHolder` into a temporary only to return it, so I'll return the new instance directly. The comment about icon order matching the cases in `applyFunctionality` stays.

The same pattern appears in the filter, edit and frame adapters, so I'll apply the same edit there for consistency. In the gallery adapter, `finalHolder` only exists for the anonymous listener. I need to check that `holder` is effectively final where it's declared before dropping the copy. Nothing behavioural changes, so the check is that the project compiles and that tapping each icon still opens the matching item.